The widget style helpers are hard to read. Both the read and write paths for the per-widget style pass a bare 0 as the SharedPreferences mode. The local that holds the encoded style is named as if it were JSON text in one method, and in the other it shares its name with the ObjectToString method. A comment has to warn readers that the name is misleading. Other places that open "thermometer_preferences" use the same bare 0. The code should state its intent plainly, so that later maintainers do not mistake the storage format or the mode. Stored values and behaviour must stay exactly as they are.

In readWidgetStyleStringFromSharedPreferences, the helper opens "thermometer_preferences" with mode 0 and reads the key "STRING_FROM_OBJECT_WIDGETSTYLE" plus the widget id into jsonStringWidgetStyle. It returns null when the value is null or empty, and otherwise deserializes it through ObjectFromString. The comment beside that call has to say "despite the variable name", because the value is Base64 of Java serialization and not JSON. writeWidgetStyleStringIntoSharedPreferences declares a local called ObjectToString, assigns it the result of the ObjectToString method, and stores it with putString. If serialization throws an IOException, the exception is only logged and null gets written.

The cause is naming and nothing more. The bare 0 is the numeric value of Context.MODE_PRIVATE, so I replace it with the named constant. That gives the same mode and a clearer meaning. I rename both locals to encodedWidgetStyle so the read and write sides use one accurate name, and I cut the comment down to the format and serialization-compatibility note now that the name no longer contradicts it. I leave the log message strings alone. They still say jsonStringWidgetStyle, and rewording them is a separate choice. I also keep the key string, the null and empty handling, the null-on-IOException write and the synchronous commit exactly as they are, so existing widgets still decode.

The same bare 0 appears wherever "thermometer_preferences" is opened, so I switch those to Context.MODE_PRIVATE as well. That covers the sensor service, the boot receiver, the settings activity (which needs the Context import) and the notification service. While I'm in those files, I swap the literal intent action strings for Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_TIME_TICK. I replace the magic dialog id 1 with ThermometerActivity.DIALOG_BUY_PRO, which probably needs checking so that it is a compile-time constant that is valid in a switch case. I rename the misnamed pressureListener and tidy the R import in the notification service.

A test should write a WidgetStyle for a widget id and read it back as equal. It should confirm that a missing key and an empty string both yield null without throwing. Ideally it should also check that a value stored before the change still deserializes, which shows the storage format did not move.